The album screen's code has misleading or misspelled names. The static field holding the last tapped grid position is spelled "postion". The app-name string sits in a vague "mystring" local. A GridLayoutManager is held in a variable called "linearLayoutManager". Other activities have the same kind of naming problems. I want these names corrected so the code reads truthfully and a typo can't spread further. Behaviour must stay exactly the same: same folder, same three-column grid, same stored tap position.

In AlbumActivity, initView reads R.string.app_name into a local called mystring and builds myDirectory from external storage plus that name. When there are files, the grid is set up with a GridLayoutManager of 3 vertical columns, but the variable holding it is named linearLayoutManager. That name suggests the wrong layout to anyone scanning the code. The item click listener stores the tapped position in the public static postion_of_image, whose doc comment already calls it the grid position. So the misspelling is the only problem there.

I'm fixing these by renaming, not restructuring. The two locals become appName and gridLayoutManager. Those renames are purely local and need nothing else. The static field becomes position_of_image. Because it is public and static, it is almost certainly read elsewhere, probably by whatever screen shows the tapped image. Every reference to AlbumActivity.postion_of_image across the project has to change together with it, or the build breaks. I also need to check for any string or reflective use of the old name. The same cleanup goes into the sibling activities: mystring, misspelled "bursh"/"raduis"/"Focous", adapters named magicBurshAdapter, and grid managers named as linear. That keeps naming consistent rather than leaving the album screen the odd one out.

The behaviour has to be identical. The directory path, column count, orientation and the value written on click all stay the same. A check should confirm the project compiles with no remaining use of postion_of_image. It should also confirm that tapping the Nth image still leads the next screen to the Nth file, and that the album still lists files from the same app-named folder.